Trimming the cache for one content type to keep only its newest topN entries also deletes every cached row of all other content types. Pruning a single content type should remove only that type's older rows and leave other types' cache untouched.

Right now the delete's where clause only says "id not in (the topN newest ids of contentType, ordered by retrievalDate DESC)". The subquery is scoped to the content type, but the outer condition is not. So every row whose id isn't among those topN is deleted, and that includes all rows of every other content type. Calling this for one type wipes the rest of the cache.

The fix is to also restrict the outer delete to rows where contentType matches. That means the statement has two placeholders, and both get String.valueOf(contentType). topN is still spliced in as an int, unchanged. Edge cases: with fewer than topN rows of that type nothing is deleted, and other types are never touched. A test should seed rows of two content types, prune one with a small topN, and check that exactly its newest topN remain while the other type's row count is unchanged.